In the snapshot-loading branch of AccStreamViewResource, the local variable holding the "serial_videoSource" key is named `str`. That name says nothing about a value used both as the snapshot file name and as the Picasso stable key, so readers have to work out its purpose. It should carry a descriptive name, and behaviour must not change.

At present the branch builds a string from `camera.getSerialNumber()`, an underscore and `camera.getVideoSource()`, and stores it in `str`. The same value goes to `SnapshotFileHandler.getAbsolutePathToSnapshot` to find the file and to Picasso's `stableKey`, so each video source gets its own cache entry. Then `onSnapshotRequestSuccess` fires as soon as the load is queued. The comment above already calls it "the key", so I rename the local to `snapshotKey` to match. That ties the file lookup and the cache key together when someone reads the code.

This is a rename of a method-local variable and nothing else. The concatenation, the load call and the listener call stay exactly as they are, and no other file refers to the name. I don't extract a helper method, because this is the only place the key is built. No new test is needed. Any existing test of this path, if there is one, should still pass, for example one that checks an "ABC_1" style key reaches both the path lookup and the stable key.